Importing a landscape file through the organizer fails. After the user picks a `.yla` file and then grants a storage folder, the app still reports that it lacks read/write permission for the file, because only a grant on that exact uri counts. A persisted grant on the folder that holds the file should count as well, so the picked landscape can be copied to Recent and chosen.

Today `hasUriReadWritePermission` returns true only when some persisted permission's uri equals the uri asked about and carries both read and write. The storage dialog's folder picker persists a grant on a tree uri, though, and the documents inside it have their own longer uris. So a file that sits under a granted folder is treated as unpermitted, and the import flow probably keeps asking or gives up. I'll also accept a grant whose uri is a prefix of the asked uri followed by "/". The slash keeps a tree such as ".../a" from matching ".../ab". I'm keeping the plain string-prefix form rather than parsing document ids. That may miss providers whose child document uris don't nest under the tree uri string, and I still need to check how the real providers shape their uris.

The same flow needs other fixes too. `checkThread` has to assert off-main, because the document reads run in background tasks. The fragment's `onActivityResult` should fire `resultSignal` only after the wizard's controller has had its chance to consume the result. The host test should pin this down end to end: "Landscape file" in the chooser, pick `lake.yla`, confirm the storage dialog, pick the root folder, then expect the selected landscape id to end in the imported lake.yla path.